In AnswerSelectDialog, the AsyncTask that loads the answer counts and fills the grid is stored in a local variable named `param`. That name reads like an argument, not a running background job, so the code is harder to follow. It should get a name that says what it holds, with no change in behaviour.

Today the dialog shows a progress dialog, builds an anonymous AsyncTask<Integer, Integer, String> and assigns it to a local called `param`. It then calls `param.execute()` just before wiring up the close button's click listener. The name suggests a parameter value, which is misleading next to the task's own `doInBackground` params. The whole thing is a readability problem; nothing is broken at runtime.

I'll rename the local to `task` and update the single `execute()` call to match. A more ambitious option would be pulling the anonymous class out into a named inner class. That would move a lot of code for little gain, and it could change what the class captures from the enclosing scope, such as `progressDialog` and `context`. The variable is method-local, so nothing outside the method refers to it. Behaviour stays identical, so no new test is needed beyond the project still compiling.